The chapter-parsing code in MovieDetailModel holds the split "&&" rule steps in an array named rs, which tells a reader nothing. The same kind of opaque local names (ll, builder1) turn up elsewhere. Rename these locals so the rule-step handling reads clearly, with no change in behaviour.

The method reads the movie-find rule and splits it on "&&" into an array called rs. The first element selects an element from the document. Each middle element narrows that result. The last element goes to RuleParser.selectChapters together with the base URL and chapter URL. A rule with no "&&" gives a one-element array, so the same step is used for both the element selection and the chapter selection, as the comment says. The name rs hides all of this, so I am renaming it to steps. I am not restructuring the loop, because the index bounds already encode that "first, middle, last" meaning, and touching them would risk changing which step runs where.

The same cleanup fits StringUtil, where ll becomes parts, and App, where builder1 becomes cacheBuilder. This is a pure rename. Indices, bounds and calls stay identical. Existing behaviour is what a test should pin down: a single-step rule, a two-step rule, and a three-step rule should each yield the same chapters as before.